The bag list adapter's parent-row icon loading uses unclear, single-letter Glide references (a `k.d` cache constant, `.g(...)`, `b_2.c()`) instead of the public Glide API. The code is hard to read and probably doesn't compile against the real library. It should use the standard, readable Glide calls with the same behavior.

In BagMainAdapter, a parent row with a non-empty `model.icon` is loaded through Glide. The chain passes `k.d` to `diskCacheStrategy`, sets the placeholder drawable with a method named `g`, and passes `b_2.c()` to `transition`. These come from imports `d2.k` and `m2.b_2`, whose meaning is unclear. The intent is readable from context: a disk cache strategy, `ic_bag_checklist` as placeholder, and a crossfade transition. Other Glide call sites being cleaned up in the same effort map `k.d` to `DiskCacheStrategy.DATA` and `b_2.c()` to `DrawableTransitionOptions.withCrossFade()`. I'll use the same mapping here so caching behavior stays consistent across screens.

I'll replace the odd imports with the two Glide classes and use `placeholder` for `g`. The `else` branch that sets `ic_bag_checklist` directly for a null or empty icon stays as it is. Other files still using `d2.k` or `m2.b_2` probably need the same treatment. A check should confirm the adapter compiles, a null or empty icon shows the checklist drawable, and a real icon loads with the placeholder first.